The object that `layoutLines` returns is of a type named `Rect2`, which reads like a general rectangle. It is really the area a line layout used, with edges kept exactly as given. That name misleads callers such as blocks, table cells, the body panel and the soft-key bar. It should be named for what it holds, with no change in behaviour.

Today `LineLayout.layoutLines` places the elements into line boxes and returns a `Rect2` built from x, y, the rightmost extent and y plus the context height. Callers read only its width or height: `Block.layoutContent` returns the height, and `TableCell` uses the width as its final width. The class comment says it keeps the edges unnormalized and does not store the container argument. It is a result type of line layout, not a geometry primitive, so I am giving it a name that says so and leaving its fields and constructor untouched.

A plain rename is the least risky choice. Every caller of `layoutLines` has to switch its local variable type: `Block`, `BodyPanel`, `SoftKeyBar` and `TableCell`. Any other remaining reference in the project still needs a look. `SoftKeyBar` is also getting `Command2` renamed in the same sweep. A test should check that the returned width and height are unchanged for a fixed input.